On the phone number list, a pull-to-refresh while the server is unreachable never finishes. The header stays on "正在刷新..." and never returns to "下拉刷新". A failed request should still end the refresh so the user can pull again.

In PhoneNumService's response callback, the failure branches, including the one where jsonBack equals Constant.SERVER_ERROR, do nothing. So on a network or server failure the handler gets no message. The list screen probably ends its refresh only when a message arrives. With no message, the pull-down header stays in its refreshing state for good. I could reset the header from the activity on some timeout, but the service already knows when the request is done. Telling the handler is the direct fix. I'll post a Message whose what is BaseConfig.REQUEST_FAIL at the end of the response callback, after the failure branches, which means importing BaseConfig.

One thing still needs a look: that the screen's handler treats REQUEST_FAIL by completing the refresh without touching the already-loaded rows. I also need to check that the success path doesn't reach this new send as well, or the handler would get two messages.

The test should load the five rows, stop PortalServer, and then simulate a pull-down with a sequence of touch events. It should check that the header first reads "正在刷新..." and then goes back to "下拉刷新". Afterwards it should restart the server so later tests are unaffected.